The map tip overlay is added with bare magic numbers: gravity 81 and width and height -2. A comment is needed to explain what they mean. I want the same placement, bottom and horizontally centered, expressed with named values that read clearly. The map activities should also all do it the same way.

Right now LineEventDetailActivity adds tipView to the mapView with MapView.LayoutParams(-2, -2, null, 81). The only thing that says 81 means "bottom, horizontally centered" is the comment above it, and nothing says -2 means wrap content. ServerDetailActivity and LineEventActivity pass 81 the same way, though they already use ViewGroup.LayoutParams.WRAP_CONTENT for the size. I'll use LayoutParams.WRAP_CONTENT for both dimensions and MapView.LayoutParams.BOTTOM_CENTER for the alignment. After that the comment says nothing the code doesn't, so it can go.

I'm picking the MapView constant over something like Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL because the alignment argument belongs to the map library's LayoutParams. Its own constant is the right vocabulary there. I still need to confirm that BOTTOM_CENTER really equals 81, or the tip will move. I also need to confirm that the unqualified LayoutParams in this file resolves to a class that defines WRAP_CONTENT as -2. A manual check that the tip still sits bottom-centre on the map is enough. The same substitution goes into ServerDetailActivity and LineEventActivity.